On the stock transfer-in screen, when the bank password row is visible, typing a bank password enables the confirm button even if the amount or a required fund password is still empty. The button should only be enabled when every required field is filled.

Right now updateConfirmButtonState first checks the amount, and the fund password when that is required, and enables or disables confirmButton from that result. After that, if bankPasswordLayout is visible, it looks only at bankPasswordEdit and enables the button whenever that field is non-empty. So this last block throws away whatever the earlier checks decided. The doc comment and the inline comment even say that its result is what remains. The fix is to make the bank password a further requirement on top of the earlier checks, not a replacement for them.

The simplest way is to put the earlier result into the last condition: enable only if the bank password is non-empty and confirmButton.isEnabled() is already true, and otherwise disable. This depends on enableConfirmButton and disableConfirmButton actually setting the enabled state, which I should check. I could rewrite the method around a single boolean, but the smaller change keeps the current structure. Both comments need updating.

Tests should cover these cases with the bank row visible:
- bank password filled but amount empty gives a disabled button.
- bank password filled but the required fund password empty gives a disabled button.
- everything filled gives an enabled button.
- bank password empty gives a disabled button.